Capability change callbacks use their own one-off adapter instead of the shared capability-listener base type used elsewhere. This duplicates the dispatch path. The callback should plug into that shared type and still hand subclasses the updated set through onCapabilitiesChanged, as it does today.

Right now CapabilityChangeCallback is a standalone abstract class. Its public listener field is a CapabilityChangedAdapter built around this, and that adapter probably calls onCapabilitiesChanged directly. I want the callback to extend the base type zzanr and build its listener with zzanq(this). Then capability changes go through the same adapter and the same dispatch hook, zzb, as other callers. I prefer this to keeping a parallel adapter, which would duplicate the forwarding.

Subclasses should only ever implement onCapabilitiesChanged. So I override zzb as final and have it forward the set straight through, unchanged, empty or not. I still need to confirm three things: that zzanq accepts a zzanr, that no subclass already defines zzb, and whether CapabilityChangedAdapter has other users before I drop it. A test should fire a change through the listener and assert that the subclass receives exactly that set once.